BoundedWindowPanel cannot be used as it stands. Its list of tracked window actions is never created, so removing an action fails with a null pointer. There is also no way to give a concrete panel its maximum size. Subclasses, including anonymous ones in tests, should get a working, empty list and a chosen limit from the moment they are built.

Right now the `listeners` field in BoundedWindowPanel is declared but never assigned. Any path that touches it, such as the method that removes a window action, fires "changed" and updates the enabled state, will throw a NullPointerException. `maxSize` is private and nothing sets it, so it is always 0. A subclass cannot set it either, which probably makes the enabled-state logic meaningless.

I'll initialise `listeners` to an empty ArrayList where the field is declared, so every subclass gets it without having to remember to create it. I'll add a protected constructor that takes the maximum size. A setter would leave the field unset by default, so the constructor is the better choice. Existing subclasses that relied on an implicit no-arg constructor will then need updating, and that still needs a look. SingleToggleBar has the same uninitialised-field problem with its list and ButtonGroup, so I'll fix it the same way. A test should build an anonymous panel with a limit of 1, disable it, remove an item, and check that the panel comes back enabled without throwing.